In the push receiver service, the intent that opens when a user taps a notification is called `loginIntent`, but it opens `HomeActivity`, not a login screen. The helper that builds and posts the notification uses the same name for its parameter. Anyone reading the handlers, especially near the forced-logout branch, can easily think a tap sends the user to login. The names should say what the intent really opens and what role it plays in the helper. Nothing the user sees should change: the same notifications, the same target activity and the same tap behaviour.

The message handler builds one `Intent` for `HomeActivity` and sets `FLAG_ACTIVITY_SINGLE_TOP`, so a `HomeActivity` already on top of the stack receives it instead of a second copy being stacked. It passes that intent into `handleTicketRemoved`, `handleTicketIssued` and `handleHistoryRemoval`, and straight into `NotificationHelper.showNotification` for the BC004/BC008, BC009/BC010 and no-code branches. The helper wraps it in a `PendingIntent` with `FLAG_ONE_SHOT`, using the truncated current time as the request code. Throughout this path, both in the service and in the helper's signature and javadoc, the intent is named `loginIntent`.

Nothing is broken at runtime; the name is simply wrong. It points at `HomeActivity`, so anyone reading the code has to check the constructor to find out where a tap goes. It is especially misleading next to the BC007 branch, which forces a logout. A reader could easily think that branch and the others send the user to a login screen. I want the names to carry the truth, so the next person changing navigation on tap does not go down the wrong path.

I am using two different names on purpose. In the service I call it `homeIntent`, because there the intent is concretely the one for `HomeActivity`, and the handler methods' parameters follow suit. In `NotificationHelper` I call the parameter `contentIntent`. The helper does not care which activity it receives; it only turns the intent into the tap action, so a role name fits better than a destination name. I considered moving the intent construction into the helper to remove the parameter entirely. I rejected that because other callers may pass different intents, which still needs a look, and because it would change behaviour rather than just clarify it.

This has to stay a pure rename. The flags, the branch order, the literal-first `equals` comparisons that let a null code fall through to the final else branch, and the `PendingIntent` flags and request code all stay as they are. Because Java call sites do not bind parameter names, renaming the helper's parameter cannot break other callers of `showNotification`. I still want to search the project for any remaining `loginIntent` references, including javadoc and the part of the BC007 branch I am not touching, so no stale name is left.

Besides the service, the only other place that changes is `NotificationHelper`: the parameter name, the `getActivity` argument, and the `@param` line in the javadoc. I am leaving the existing behaviour comments alone, since they are still accurate. That includes the note that `handleTicketRemoved` stops silently when no user id is stored, and the note that `handleHistoryRemoval` shows the notification before the delete.

Since behaviour must not change, a test should pin down what a tap does. For a message in each code branch that posts a notification, the content `PendingIntent` should resolve to `HomeActivity` with `FLAG_ACTIVITY_SINGLE_TOP` set. The refresh and ticket-issue broadcasts should still be sent in the branches that send them. A message with no code should still produce a notification. If such tests already exist they should pass unmodified, which is the real check that this stayed a rename.